The preferences and URL helpers have piled up duplicate names for the same thing. There are several aliases for reading and writing a preference, two names for the session-token key, and four or five names for the "&api_token=" suffix. Callers use them interchangeably, which makes it hard to tell what reads or writes the token. I want one name per operation used everywhere and the aliases gone.

In CartApi, the token refresh path stores the new api_token through AppPrefs.saveApiToken with the key from AppPrefs.getSessionKey(). Both are thin wrappers over putString and tokenKey(). The two retry paths then rebuild the URL by replacing "&api_token=..." with GlobalsClass.getSessionToken(context), which just returns buildApiTokenParam(context). Nothing about the behaviour is wrong. The wrappers exist only as extra names, and I am deleting them from AppPrefs and GlobalsClass. That means every caller has to move to the canonical functions: putString/getString, tokenKey(), and buildApiTokenParam. This file, the sign-up screen, Orders, Profile, ApiConfig, the rating builder and the Java NeedTaxi class all need it. The Java one goes through Companion. A leftover call will fail to compile, so the build checks that the sweep is complete.

I keep the rest as it is. The token is still written before listener.onSuccess, so the retry reads the new value. The regex still only matches an "api_token=" preceded by "&". A test should pin that down: after a refresh, the retried URL carries the new token, and the stored "api_token" value matches what the server returned.